The video play screen's presenter and view methods are named for actions they don't perform. The method that loads the comment list is called "send comment". "Praise comment" posts a comment. "Unpraise comment" likes the class. "Like comment" collects (favourites) it. "Delete comment" saves study progress. The view callbacks are named the same misleading way. Anyone reading the like, collect or comment flow ends up following the wrong path, and a wrong call is easy to make because every argument is a String. Each presenter method and view callback should be named for what it actually does, with no change in behaviour.

Right now the activity opens the comment list by calling presenter.sendComment(videoId, "1"). In the presenter, that method passes its arguments to httpManager.getCommentList, so it fetches page one. Choosing a fixed comment calls praiseComment, which goes to postLiveComment and then to view.showPraise; that callback raises the comment count and appends contentTemp. The like checkbox calls unpraiseComment, which hits praiseRecord and calls back showUnpraise; that flips praised. The collection checkbox calls likeComment, which hits praiseLive and calls back showLike; that flips collected. Both progress-sync paths call deleteComment with the study progress, and the result arrives in showDeleteResult, which only logs that progress was saved.

The cause is naming. None of these names match what the code does. The interface comments repeat the confusion: showLike is commented as the like result, yet it handles collection. The presenter's own comment warns that the collect method's argument order differs from the post-comment method's, and that a swapped call still compiles because everything is a String. Misleading names make that trap worse.

I'm renaming the methods, not re-routing the calls. The requests, HTTP endpoints, argument values and result handling are all correct. Only the labels are wrong. On the presenter, sendComment becomes loadComments, praiseComment becomes postComment, unpraiseComment becomes likeClass, likeComment becomes collectClass and deleteComment becomes saveStudyProgress. On VideoPlayView, showPraise becomes showCommentPosted, showUnpraise becomes showLikeResult, showLike becomes showCollectResult and showDeleteResult becomes onStudyProgressSaved. I'm also correcting the Chinese comments on each method and the interface Javadoc. I considered merging the like and collect paths, since both take a Praise and flip a boolean. I'm keeping them separate because they call different endpoints and guard different state under synchronized blocks. The loadComments parameters get names that match their meaning, videoId and pageNo. Other parameter names I'm leaving as they are for now so this stays a pure method rename.

Other code has to follow. VideoPlayActivity implements the renamed callbacks and calls the new presenter names in the comment load, fixed-comment selection, the like and collect click handlers, and both saveStudyProgress call sites. I'm updating the inline comments that mention showPraise and showLike so they don't point at names that no longer exist. CommentFragment reaches through the activity to the presenter for like, collect and requestComments, so it needs the same renames. The presenter's saveStudyProgress body should call view.onStudyProgressSaved, and I still need to check that. Anything else that implements VideoPlayView or calls these presenter methods also needs a look, because the compiler will flag it.

Behaviour should stay exactly the same. The like click still sends "1" when not praised and "0" when praised. The fragment sends the same flag, "0" when praised and "1" otherwise. Collect still checks isCanCollect first. Progress still syncs only when seekReady is set and originalProgress is not 100. praised and collected still flip only inside their result callbacks, never on click.

A test should pin down the wiring. Mock the view and stub the HTTP manager, then check the following. loadComments requests the comment list with the given id and page. postComment's success reaches showCommentPosted. likeClass's success reaches showLikeResult. collectClass's success reaches showCollectResult. saveStudyProgress reaches onStudyProgressSaved. On the activity side, the like and collection clicks should each invoke their own presenter method with the expected flag. That would catch anyone swapping the two again.